Several comments in this file refer to short, unclear names such as q(true), a0(), ta.n, state.h(), state.i() and composer.f. None of these match anything the code actually calls. The code beside them uses composer.end(true), startReusableNode(), LaunchedEffect, firstVisibleItemIndex, firstVisibleItemScrollOffset and composer.changed. A reader trying to follow the card-node nesting, the load effect, the scroll-duration example or the change-bit rule has to guess what each comment means. The comments should name the same calls and properties the code uses, and say nothing else new. Behaviour must not change.

The comments in contentWithScrollButtons, rememberLoadResult, animateScrollTo and rememberTextStyles explain non-obvious logic, but they do it with identifiers that appear nowhere in the surrounding code. In contentWithScrollButtons, the note before the two composer.end(true) calls says "the first q(true) ends the card node opened by the second a0()". The only calls it can mean are end(true) and startReusableNode(). In rememberLoadResult, the effect is said to be passed to "ta.n". In animateScrollTo, the worked example (item size 100, index 3, offset 40 giving 340) and the note about stopping off target use "state.h()" and "state.i()". The code right below reads state.firstVisibleItemIndex and state.firstVisibleItemScrollOffset. In rememberTextStyles, "composer.f" plainly means composer.changed, which is what each size clause calls.

The fix is to rewrite each reference to the name the code uses. I could delete the comments instead. But they carry real information: which end closes which node, how the 279 ms duration comes out of the example, and the rule for the 4/32/256/2048 middle values. Losing that would be worse than the mismatch. For ta.n I am writing EffectsKt.LaunchedEffect. The load effect's call site is outside the lines I am editing, so I need to confirm it really lands there and not in some other effect helper.

Everything else in these comments stays word for word. That covers the arithmetic (340, 660, 6.6 items, 9 × 6.6 + 220, 279 ms), the description of the two ends, and the bit-group rule. Only the names change, so the examples stay consistent with the code. Comments elsewhere in the project have the same problem, for example references to endBlock, u51.l, he0.W0 and z8.g. Those get the same treatment in their own files so the naming is uniform. I should also search this file for any remaining short dotted names in comments that I have not caught.

No code is touched, so nothing new needs a test. The build should still compile, and existing tests should pass unchanged. A useful check is a search across comments for the old short references, confirming none remain where a readable name exists. I also need to re-read each edited comment against the line under it, so that every name it mentions really appears there.